Several activities hard-code the same location-update timing and the same messaging-mode numbers as bare literals. The interval is written as 30000 in some places and 30 * 1000 in others, and the checks test getMessaging() against 0 or 3 with no hint of what those values mean. Changing the update rate means editing every screen by hand, and the magic numbers make the messaging-visibility rule hard to read. There should be a single shared definition, with no change in behaviour.

In ArrivalActivity the LocationRequest is built with setInterval(30000) and setFastestInterval(15000). The toolbar messaging icon (ivSettings) is set INVISIBLE when getMessaging() is 0 or 3 and VISIBLE otherwise. SendDataActivity, OfflineMilesActivity, DepartureActivity and OfflineActivitiesActivity repeat the same pattern, some writing the interval as 30 * 1000. I'll point all of them at shared constants in the tools package. Constants.LOC_UPDATE and Constants.LOC_UPDATE_FAST will hold the timings. UserTypeConstants.HIDE and CAREGIVER_NO_MESSAGE will name the two messaging values that hide the icon.

Those classes probably need to be created or extended alongside this work. HIDE must equal 0, CAREGIVER_NO_MESSAGE must equal 3, and the intervals must stay 30000 and 15000 ms, or behaviour silently shifts. I'm keeping the comparisons as two explicit equality checks rather than folding them into a helper, so the rule stays readable in each screen without adding indirection. I'm also leaving View.INVISIBLE (not GONE) so the toolbar layout is unchanged. In this file only the imports, the two interval calls and the visibility condition change. A test should assert the constant values and check that ivSettings is invisible for messaging 0 and 3 and visible for others such as 1 or 2.